The graphics-verify view in TalAccGraphicsVerifiyNative is hard to read because of meaningless local names. The TextWatcher on the verify-code input uses charSequence, i, i1, i2 as parameter names. The prefix/suffix text builder uses spanString and spanString1. Maintainers want these names to say what they hold, so the code explains itself. Behaviour must stay exactly the same: same listener callbacks, same colours, same text in tvContent.

Today the TextWatcher attached to edVerifyCode overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty, so the names carry no meaning at the moment. But anyone filling them in later has to look up which int is which, and the order is not the same in the two callbacks. I'm renaming them to the framework's own names. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). Matching the platform signatures avoids inventing a third naming scheme, and it is only a rename, so the override signatures do not change.

Further down, the method that fills tvContent builds a SpannableStringBuilder from fixText's prefix and suffix. It colours the prefix #858c96 and the suffix #212831, both with SPAN_INCLUSIVE_INCLUSIVE over the full length. The locals are spanString and spanString1, and the "1" suffix says nothing. Calling them prefixSpan and suffixSpan matches getPrefix_text and getSuffix_text and the existing comment about the gray prefix and dark suffix. I'm keeping the structure as it is rather than pulling out a helper for the two near-identical blocks. The goal is readability with no change in behaviour, and two short blocks don't justify new abstraction.

Every rename stays inside a method or a parameter list, so nothing outside these methods needs updating. A test, if any, would check that tvContent still shows the prefix followed by the suffix with the same two foreground colours across the same ranges. It would also check that typing in edVerifyCode behaves as before.